The tests for originating calls (LigacoesOriginadasTest) miss three behaviours. If a user blanks an operator entry in the holiday/working-days table and applies, nobody checks that the entry is really gone when the page is read again. The portability check passes when the result field just repeats the dialled number, so it never proves that the query returned an operator. The route participants check uses a single trunk, so a list saved in reverse order would still pass. I want tests that fail on each of these faults, because wrong saved data reaches the PABX without any warning.

Today the portability test types 11987654321, sends the query, asks for the result and waits until f_txtResultadoNumeroPortab shows 11987654321. A result that equals the input shows nothing about the lookup. The field could simply be echoing what was typed. The useful check is that the operator stored for the 11987 prefix comes back, and in the base the tests run against that is 55341. So I will wait for that value, and I will say so in the comment. The fake PABX data probably has to hold that prefix-to-operator entry. That still needs a look.

The route test adds only 8001 as a participant and checks element 0 of getTroncos. With one item, order cannot be seen. DialogSetor shows how this kind of bug looks: it walks the list model from the end and appends, so the saved list comes out reversed. I will add 8001 and 8002 one after the other, the same way as now: set f_atfTronco, then click INCLUIR in the participants panel. Then I will compare the whole list as the string "[8001, 8002]". Comparing the whole string catches a reversed order, a missing trunk and an extra trunk in one check. Checking indexes one by one would not catch an extra entry. The same idea applies to the sector, division and answering-group tests.

For the operator holidays I want a new test, since there is none. Open DialogOperadoraFeriado on mvc(). Wait until getRecebeOperadoraFeriado is loaded. Put 21 in row 8 and 15 in row 20 of column 1 of f_tblDiasUteis, and apply. Then clear row 20 and apply again on the same dialog. The risk is the second apply: a blank cell may be skipped instead of being sent as a deletion, and then 15 would still be on the PABX. The test must read the data through a separate connection, with a fresh OperadoraFeriado from pagina(). It should assert exactly one entry, with operadora 21. Checking the size is what catches a deleted entry that comes back.

The route and holiday checks read the stored data again instead of trusting what the dialog shows, and each of the three keeps the 60-second timeout the other tests use. If any of them fails, the dialog or the simulated PABX needs fixing, not the test. For example, if the new test keeps row 20, the apply path has to send the blank cell as a deletion.